The launch harness prints the detector activity's main text by casting the `txt1` view to `TextView` itself. The other tests already have a shared way to read view text. The harness should go through that shared path too, so text reading works the same everywhere and the output matches what the tests see.

Right now `Launch` installs the requested apps through `SuperSuDetectTest.install`, sets up `SuperSuDetect` with Robolectric, and prints the title. It then casts `activity.findViewById(R.id.txt1)` to `TextView` and prints its text before rendering the decor view to a bitmap. That cast duplicates logic that probably belongs in the test helper. If the view type or the way text is pulled out ever changes, this harness drifts from the tests. I'll call `SuperSuDetectTest.text(activity, R.id.txt1)` instead. I still need to check that the helper exists with that (activity, id) signature and returns something printable.

With the cast gone, the `android.widget.TextView` import is unused, so I'll drop it. Everything else stays as it is: the title print, the `apps` system property split, and the bitmap capture. The printed text for `txt1` should come out the same as before, assuming the helper reads the same view's text. The check worth making is that running the harness still prints the detector's message for a given app list.